The order cancellation reasons response model, like its sibling network models, tags its fields with an unclear `b_2` annotation rather than the standard Gson field-name annotation. The JSON key mapping should use Gson's own annotation so it is explicit, readable and dependable.

Today `OrderCancellationReasonsResponse` and its nested `Data` import `ah.b_2` and put it on every property with the JSON key ("code", "data", "message", "active", "creationDate" and so on). What that annotation is remains unclear. Here the keys happen to match the property names. In sibling models they do not: `veldevoResponse` and `orderData` both read "data". So I want the mapping stated with Gson's `SerializedName`, not left to field names or to an unclear annotation. Dropping the annotations is not a good option. Keeping them explicit means a later property rename will not silently change the key on the wire.

I am swapping only the import and the annotation. The keys, types and defaults stay as they are. The sibling models get the same swap, including a doc comment that mentions the old annotation. A test should deserialize a sample payload and check that each key fills its property. It should also check that a null "active" stays null rather than becoming false.